The file, location, article and story parts of a message each handle their round progress icon in their own way. The message view cannot show upload or loading state on any of them in one uniform way. Every part should report loading the same way and use the same icon, so progress behaves consistently.

HcLocationPartView keeps a private binding. Its icon is reached as hcIconContainer, and it has its own setLoading(isLoading) method that belongs to no shared contract. Its flag is named isAuthor, while the new HcFilePartView and HcArticlePartView use author, expose a public binding, implement ProgressListener with an override of setLoading(loading), and drive a progressIcon that is an HcIconProgress. So the location part is the odd one out. Code that treats parts through ProgressListener, or that colours the icon from outside through binding, probably cannot reach it.

I will make the location part implement ProgressListener. I make binding public, and the icon is reached as progressIcon. That means the layout's view id has to change too. The other option, a separate accessor, would keep the naming split. I rename isAuthor to author, so every caller needs updating, and I still need to check them. A test should check that setLoading(true) on a location part shows the progress bar and swaps in the cancel icon, and that setLoading(false) brings back the download icon.